The native and interaction ad view subclasses don't agree on accessor names, even for the same element. One calls the ad tag getter getAdTag, another getAdTagView. The click target is getClickView in one place and getAdButtonView or getBottomButtonView elsewhere. Countdown callbacks go by several names as well. The native style views should override the same accessor and callback names their base classes declare. That way each subclass compiles against one contract and reads the same as its siblings.

At present NativeAdStyle2View overrides getCloseButton, getAdTag, getLayoutResId, getClickView, getCtaButton, getDescriptionView and getIconView2. It looks each view up through rootView and installs its BannerImageRender with setBannerRender. DrawStyleBannerRender does the same job with different names: getDescView2, getAdTagView, getActionButton, and setImageRender. So a base class can't declare one set of abstract methods that both satisfy. The root cause is the drift in naming, not any behaviour. I'll move this class to the names the shared NativeAdView contract is meant to use: getCloseView, getImageView for the ad tag, getLayoutId, getExtraView (still returning the button view), getButtonView, getDetailView, getMainImageView, and setListener for the render. I'll also switch the lookups from rootView to bannerContainer, which DrawStyleBannerRender adopts too.

I could add bridging aliases, but that keeps two names alive. Renaming everywhere is cleaner. NativeAdView has to declare exactly these names, and so do the members bannerContainer and setListener. The interaction views get the same treatment, with getClickableView, getStyleType, runCountdown and updateCountdown. Anything that calls the old names still needs a check. One thing to watch: whether bannerContainer holds the inflated layout. If it holds the inner advanced_view_container instead, finding close_btn or the title would return null. A test should inflate each style and check that every accessor resolves its view. getDetailView and getMainImageView should return null here, and getExtraView should return the same TextView as getButtonView.